The outgoing transaction counter in As400ListenerService can lose counts or report stale values when several threads handle transactions at once. Incrementing, clearing and reading the counter need to be consistent under concurrent use, so the state it tracks stays accurate.

Right now addOutgoing does a plain outgoing++ on a long field, clearOutgoing assigns zero, and getOutgoing returns the field directly. The increment is a read-modify-write, so two threads can both read the same value and one increment is lost. Also, a long write is not guaranteed atomic without volatile, and a reader may never see another thread's update. I'll guard all three accessors with one shared lock so that increments serialize, a clear can't interleave with an increment, and reads see the latest value.

I'm locking on As400ListenerService.class, not on this. That works even if outgoing is static or several instances share it. I should check how the field is declared. If it's a plain instance field, a class lock still works, just more coarsely than needed. An AtomicLong would also do, but it changes the field's type and any other code touching it, so that still needs a look. I'm keeping the field and the method signatures unchanged. A test should run many threads calling addOutgoing and then check that getOutgoing equals the total number of calls.